Several public methods on the score tracker have names that do not match what they return, and callers are misled by them. The method named like a ball count returns the total distance. The "scores for over" method returns the most recent scores. The "balls in over" method returns the score of one recent ball. The "balls of type" method returns a consecutive run. The "over total" method counts every ball with a given runs value. The methods should be named for what they actually return, with all call sites updated, so overlays, challenges, achievements and tweets read correctly. Behaviour must stay exactly the same.

Each of these tracker methods is a thin wrapper. It opens the database, makes one query and closes it again. The trouble is that the wrapper names describe something else. countBalls returns database.getTotalDistance(), and its own doc comment already says "total distance". getScoresForOver(over) passes its argument to getRecentScores. countBallsInOver(over) calls getScoreFromLastBall. countBallsOfType(feat) calls getConsecutiveScoringShots, and its doc says it is a consecutive count in which -1 counts wickets. getOverTotal(over) calls getCountForRuns, which is a count of balls with that runs value, not an over total. Even a local in countDistanceAtLeast is called consecutiveAgainstBowler although it holds a plain count. Each wrapper should take the name of the query it wraps, and each parameter the name of what it means: count, whichBall, runs.

I could keep the old names as deprecated aliases. Every caller is in this project, though, and aliases would keep the misleading names in use. So I am renaming outright and updating every call site. I will use getTotalDistance, getRecentScores, getScoreFromLastBall, countConsecutiveBalls and countBallsWithRuns. The callers I know of are the six-ball leaderboard submission inside the tracker, OverlaySixes, OverlayTicker, HistoryOverlay, TweetGenerator, AchievementEngine, Challenge, CustomGameOverDetailsView and GameRulesTest. Several of them go through GameActivity.gameEngine, which is probably the tracker or a subclass of it. I also need to search for reflective or string-based uses, because the compiler will not catch those. The TweetGenerator comment that names the method also needs updating.

The renames make some existing uses easier to question, and those need a separate look rather than a change here. AchievementEngine assigns stats.wickets from what is now plainly the total distance. In Challenge, the singles and sixes checks use the consecutive count even though the comments talk about "required" singles and sixes scored. OverlaySixes, by contrast, now clearly shows all sixes rather than a streak. None of this behaviour changes with the rename.

The rename must not change behaviour, so tests should pin down the difference between the two similar counts. Over a sequence such as six, single, six, countBallsWithRuns(6) should count both sixes. countConsecutiveBalls(6) should count only the run since the last non-six ball. A second check should confirm that countConsecutiveBalls(-1) still counts wickets. A third should confirm that getRecentScores(1)[0] still matches the last ball's runs, as GameRulesTest expects. Getting the project to compile with no remaining references to the old names is the main guard.